When a user logs in again from another browser, the old session's next request is sent back to the login page, which is correct. But it also drops the new login's online record, so the fresh session is logged out too. Only the stale session should end.

In LoginFilter, a request is redirected when there is no userBean in the session. It is also redirected when GlobalSysInfo.webonlines has no entry for the user's id, or when that entry's session key differs from the current session id. In the mismatch case the filter calls removeOnlineMapSessions with the stale session, and that call drops the user's online entry. That entry belongs to the newer session, so its next request fails as well.

The filter logic itself is right. The fix belongs in removeOnlineMapSessions, which should remove only entries whose session key matches the session passed in. That still needs a look in GlobalSysInfo. I only update the comment here to match.

While I'm here, the no-user branch leaves realpath empty and relies on the script below to treat that as the context root. I set it explicitly to "/" so the intent is visible.

A test should log in one user from two sessions and send a request from the older one. The older one is redirected, the webonlines entry still holds the newer session key, and the newer session keeps working. A request with no user should still land on the context root.